In UserRegisterActivity, and likewise in the login activities, the root view field is called `layout_2`. The name says nothing about what the field holds. It should get a clear name that shows it is the screen's root layout, so the code reads more easily.

In UserRegisterActivity, `layout_2` is assigned from `findViewById(R.id.layout)` in `findViews()`. It is used again only in `onDestroy()`, where it is passed to `imageRecycleByAndroidBackground` before `super.onDestroy()`. The field is the root container whose background gets recycled, but "layout_2" hides that. The "_2" suffix is also unexplained, since the resource ID is plain `layout`. I'll rename it to `rootLayout`. Behaviour stays the same: it is the same view, looked up the same way and recycled at the same point.

The field is protected, so subclasses might refer to `layout_2`. I need to check for them and update any I find. The same field name appears in SchoolLoginActivity and LoginActivity, so I'll rename it there too for consistency. While in LoginActivity, I'll also rename the unclear local `isFAq` to `isFirstLoginOfUser`. No new test is needed beyond a clean build and the screens opening and closing normally.